Helpers for formatting and truncating strings are called through a class named `StringUtils2`. The "2" suggests a stray or duplicate copy, and it makes it unclear which string utilities class in `com.zenmeria.base.utils` callers should use. We want every caller to go through `StringUtils` only. That includes the cashier desk, order details, prescription views and inquiry screens. This matters because one clearly named class is easier to find, extend and review. Prices, truncated names and gender text must look exactly as they do today.

In the cashier desk activity, every money label goes through `StringUtils2.formatWith("¥%s", ...)`. That covers the order sum, order total, drug fee, treat fee, other fee and post fee. The argument is `String.valueOf(amount / 100.0)`, so a price of 1250 in cents shows as "¥12.5" and 100 shows as "¥1.0", as the comment says. The other-item label goes through `StringUtils2.truncateWithEllipsis(..., 14)`. If `otherItem` is empty, it falls back to "其他服务费". Nothing in this file needs the helper under the name "StringUtils2" apart from the import and these call sites.

The trouble is the name, not the behaviour. Other screens use the same class: the purchase-medicine order detail, the medicine fragment and the inquiry update activity. Between them they use `formatWith`, `truncateWithEllipsis`, `dial` and `genderText`. So the "2" class is clearly the working helper, and the suffix only confuses readers. I want all of these callers to reference `StringUtils` in the same package.

I could leave `StringUtils2` in place as a thin delegate, or mark it deprecated and migrate callers slowly. That would keep two names alive for the same thing, which is the ambiguity I'm trying to remove. A static import of the methods would hide the class name at call sites, but it would diverge from how the rest of the code calls utilities, for example `EmptyUtils.isEmpty`. I'll switch the import and every qualified call to `StringUtils` directly. That keeps each call's arguments and structure unchanged, so the behaviour is easy to check by reading.

The risk is in signatures. `StringUtils` must expose `formatWith` with the same varargs shape. One inquiry caller passes an explicit `new String[]{...}`, and others pass plain arguments. It must also have `truncateWithEllipsis(String, int)` with the same cutoff and ellipsis semantics, because names are capped at 12 and the other-item label at 14. It also needs `genderText` and `dial`. I still need to confirm that `StringUtils` in `com.zenmeria.base.utils` really carries all four with identical behaviour, rather than being a different, older class. I also need to check that none of these files already imports another `StringUtils`, such as one from a third-party library, which would clash or silently resolve to the wrong class.

Beyond this file, every other caller in the project has to move too. The three other screens are part of that, and there are probably more. Once nothing references `StringUtils2`, it can probably go away. Any project-wide search should include XML or reflection-free code paths that mention the name. I'll leave the fee visibility logic alone: the `== 0` checks that hide rows still hide them. The same goes for the later code that replaces the Intent price and id with the server's values.

A test should pin down the visible output. Formatting 1250 cents must yield "¥12.5", and 100 must yield "¥1.0". A zero drug, treat, other or post fee must still hide its row. An empty `otherItem` must show "其他服务费". A long label must be truncated at 14 characters with the ellipsis. Names must be cut at 12. `genderText` and the `" %s  %s"` patient line must be unchanged, including when the arguments are passed as an explicit array.